The my-plan journey test is flaky and leaves part of the flow untested. When an earlier test in the same process leaves a dialog open, the confirm dialogs used later in this test sometimes fail to appear. The practice-card screenshot is taken after a fixed delay, so the thumbnail may not have loaded yet. The test also checks the plan detail only right after adding workouts. It never confirms that the plan list shows the new count, or that reopening the plan loads its workouts from the server. The test should be deterministic and cover both of these.

Today `setUp` only calls `Host.start()`. Robolectric runs test classes in one process, so static state survives from earlier tests. `SimpleAlertDialog` has a `canShow` flag, and `BaseDialog` has an `instanceManager`. Both probably exist to stop duplicate dialogs from opening. If an earlier test leaves `canShow` false or an instance registered, the rename, empty and delete confirmations later in this journey won't show. `tapInLatestDialog` then taps a stale dialog or gets null. I'll reset `canShow` to true and clear `instanceManager` in `setUp`, with a comment explaining why. I'd rather not change production code, because the guard is correct behaviour in the app. Only the test process needs fresh state.

The "practice_my_plan_card" capture currently runs after `row(2)` plus a fixed `Host.advance(500)`. Image loading isn't tied to that delay, so the screenshot can catch an empty thumbnail. I'll cast the row to `PracticeMainAdapter.MyPlanPHViewHolder` and wait until `binding.imgThumb.drawable` is non-null. If the cast fails, that is a useful failure: it means row 2 is no longer the my-plan card. A longer fixed delay would only move the flakiness around.

For the fill section, the test opens `DetailPlanBSDF` by tapping row 0 of `rvMyPlan`. It adds two workouts through `AllWorkoutBSDF` and asserts `tvPlanInfo` right after the child sheet closes. At that point the detail may just be showing local state. That proves nothing about the server round trip the class doc promises ("each change on the server"). I'll extract the open step into a local `openPlan()` function that returns the detail fragment, and make `detail` a `var`.

After the picker closes, the new flow taps `imgBack` and waits until the detail is no longer added. It then asserts that row 0's `tvMyPlanTitle` contains "2 workouts", which checks that the list updated. Next it reopens the plan and waits for `rvWorkout` to hold 2 items before checking the "2 workouts\nEstimated time: 6 minutes" text. `Host.advance(500)` before the "plan_detail" capture lets the sheet settle. `planId` is still read from `MyPlanViewModel` after the first open. I'll import that class and use its simple name instead of the long qualified path.

One thing to check: the "Start" step that follows uses `detail`. It must now act on the reopened fragment, which the `var` reassignment handles. I also need the title text to contain the count as a substring, since the exact title format may include other words. The imports need cleaning up as well. `ViewModelProvider` and `RuntimeEnvironment` move into sorted order, and `BaseDialog`, `MyPlanViewModel` and `PracticeMainAdapter` need adding. I'll also reword the `tapInLatestDialog` doc, because it taps a view and doesn't open anything.

What the test should pin down is deterministic: confirm dialogs appear regardless of test order, and the card screenshot always has its thumbnail. After adding workouts, the list row reflects the count. Reopening the plan shows two workouts and the correct info line, which means the data came back from the server and not from leftover fragment state.